With the "only Infinity arrows" option turned on, arrow cleanup decides whether an arrow counts as an Infinity arrow only at the moment it hits something. By then the shooter may have switched items, dropped the bow or logged out. Infinity arrows can then be left stuck in the world, or ordinary arrows can be removed by mistake. Cleanup should go by what the arrow was actually fired from.

Right now `onProjectileHit`, with `Config.onlyInfinityArrows` set, calls `wasFromInfinityItem(arrow)` at impact time. I'd expect that helper to look at the owner's current held item, though I still need to check. If so, the answer reflects whatever the shooter holds when the arrow lands, not when it was fired. Long flights, weapon swaps and owners who disconnect all make this unreliable. The better moment to ask is when the arrow enters the world. I'll subscribe to `EntityJoinLevelEvent`, filter to `AbstractArrow` on the server side only (the `m_5776_` check on the level), and record the arrow's UUID in a set when it came from an Infinity item. At impact I just remove the UUID from the set and use the result of that removal as the decision. This also stops the set from growing after each hit. I keep checking `Config.enableCleanup` and `onlyInfinityArrows` at join time so nothing is tracked when the feature is off.

Edge cases. Arrows that despawn or get unloaded without ever hitting anything leave their UUIDs in the set, which is a small leak. The join event also fires when arrows reload from a chunk, and at that point the owner probably isn't holding the bow. Toggling the config mid-session also means arrows already in flight aren't tracked. A test should shoot with an Infinity bow, switch to a plain item before impact, and confirm the arrow is still queued for cleanup. It should also check the reverse case.